The composable lambda behind the screen's lazy-list content casts its composer argument to our own UiComposerImpl and compares remembered values against ComposerConstants.empty. These local wrapper types are being dropped across the module in favour of the real androidx.compose.runtime types. While this file still depends on them, it will not compile against the runtime's Composer, and it may fail at runtime when a genuine runtime composer is passed in. The wanted outcome is for every content branch in this lambda to work directly against the Compose runtime's composer and its empty-slot sentinel.

ScreenContentLambda.invoke picks a body by switchId. Values 0 through 4 each have a dedicated body, and every other value falls into the content-card branch. All six branches take p3 and cast it to UiComposerImpl. They then use it to compute change flags through realComposer.changed(p1) and to read and write remembered values. Before the when, emptyMarker is set from ComposerConstants.empty, and remembered slots are compared against it to decide whether to build a fresh value. Both names belong to the local wrapper layer that the rest of the module is leaving behind. AppUtils, DownloadSearchComposables and ToggleSwitchImpl are all switching their parameters to androidx Composer, casting to ComposerImpl, and using Composer.Empty or Composer.Companion.getEmpty() for the sentinel.

The fix is small. I import Composer and ComposerImpl from androidx.compose.runtime, change each of the six casts to ComposerImpl, and point emptyMarker at Composer.Empty. I also thought about casting to the Composer interface. I'm keeping ComposerImpl instead, because the neighbouring files cast to it and because the group and restart calls used elsewhere in these bodies may sit only on the implementation class. That second point is worth a quick check. Because Kotlin can reach the companion's Empty directly, I use Composer.Empty rather than the Java-style getter.

The sentinel must be the exact object the runtime puts in an empty slot. The identity comparison against rememberedValue() only works if both sides use the same instance. If they differ, remember blocks would either rebuild on every recomposition or keep a stale value. The change flags stay as they are: the changed and 6 mask, and the 4 or 2 choice. Only the type of the receiver changes. I also need to check whether these bodies touch a restart scope's block field, the way DownloadSearchComposables does. If so, that becomes updateScope on the runtime's ScopeUpdateScope. The other files in the module that still mention UiComposerImpl, ComposerConstants or UiModifier need the same treatment before the wrappers can be deleted.

A test should call each branch with a real runtime composer, for switchId 0 to 4 and one value outside that range. It should check that no ClassCastException is thrown and that remembered values survive a recomposition with unchanged inputs. That last check confirms the comparison against Composer.Empty recognises an empty slot only on the first composition.